On the user task list, a task that awards both scores (score type 3) shows its amounts under the wrong currency labels. Score A ends up next to the "积分" label and score B next to "竞猜币", which is the reverse of what single-score tasks show. The "邀请好友" row reads wrong as a result. Each amount should sit beside its own currency label, so users know what a task actually pays.

In TaskAdapter.getView the two slots each have a fixed currency. Score type "2" puts score_b in task_cell_textIntegral, the first slot, whose label task_cell_text reads "积分" in the test. Score type "1" puts score_a in task_cell_textIntegral2, the second slot, which goes with task_cell_text2. The type "3" branch breaks that pairing: it writes score_a into the first slot and score_b into the second, so both amounts land under the other currency's label. I could relabel the slots for type 3 instead, but that would give the same slot a different meaning depending on the type. Swapping the two setText calls keeps one fixed pairing for every type: b in the first slot, a in the second. The visibility handling stays as it is, and the comment describing type 3 needs updating.

In UserTaskActivityTest the invite row currently expects "+100" first and "+50" second. It should now expect "+50" next to "积分" and "+100" next to "竞猜币", asserting the labels as well as the amounts so the currency pairing is pinned down. The existing checks on the single-score rows, "绑定手机" and "完善个人资料", still cover types 1 and 2.